The tag panel (MC_TagView) misbehaves in several ways. A required tag can be saved with an empty value as long as its key was ever touched. A failed or unparseable server response crashes the view instead of telling the user. Multi-line text fields get forced into numeric input. Decimal fields reject normal digit entry. When one tag has a malformed ControlType or ValueType, it inherits the previous tag's types. The view should reject blank required values, show a "please try again later" message when a response fails, and give each field the keyboard its type calls for.

Several separate faults sit in this view. In the save path, the must-fill check uses tagValues.containsKey on the TagID. Any field the user typed into and then cleared probably still has an entry holding an empty string, so the check passes. I'll test the value itself with TextUtils.isEmpty(tagValues.get(...)). That covers both the missing key and the blank value, because a null lookup also counts as empty.

In the response handler, the Gson parse runs inside a try whose catch block is empty. If the parse fails, resultPack keeps whatever it held before, probably null, and the next call to resultPack.getReturn() throws. I'll set it to null explicitly in the catch. Then a null check shows a toast, calls hideLoading so the spinner doesn't hang, and returns. The same check also covers Gson returning null for an empty payload.

Building the fields has two problems. ControlType and ValueType are declared once, outside the loop. When parseInt fails for a tag, that tag keeps the values from the previous iteration. I'll reset both to their defaults, 2 and 1, at the start of each iteration. The input-type calls are also wrong. TYPE_TEXT_FLAG_MULTI_LINE and TYPE_NUMBER_FLAG_DECIMAL are flags, not classes, so on their own they don't produce a usable keyboard. Each needs its class OR'd in: TYPE_CLASS_TEXT for multi-line and TYPE_CLASS_NUMBER for decimal. The ValueType switch also runs after the multi-line setting and overwrites it. ValueType defaults to 1 (number), so a ControlType 5 textarea ends up numeric. I'll skip the numeric assignments when ControlType is 5 rather than reorder the logic, which keeps the change small. I'm also recycling the TypedArray in the constructor, which was never released.

Tests should check the following. A must-fill tag whose value is an empty string blocks saving with the "请填写" toast. A response that fails to parse shows the failure toast and hides loading without crashing. A ControlType 5 field accepts text across lines even when ValueType is 1. A ValueType 2 field accepts digits and a decimal point. A tag with an unparseable ControlType gets the defaults, not the previous tag's values.